The persistence classes for the TQUERY table, and some related beans and cursors, bind their JDBC parameters with bare integer type codes: 12 for VARCHAR and 1 for CHAR. A reader has to know the JDBC constant values by heart to tell which SQL type each column is bound as. One class even carries a comment explaining what the numbers mean. I want every one of these bindings to name its SQL type in a readable way. The runtime behaviour should stay exactly as it is. The goal is to make the data access code easier to review and harder to get wrong when it is edited.

The TQUERY bean binds its parameters in every statement path: insert, delete, the single-row load, the two partial-update variants driven by changedFlags, and the full update. Each path calls statement.setObject or statement.setNull with a literal type code. The key columns queryname, name and firstname use 12. The nullable querystring2 to querystring4 use 12 both in setObject and in the setNull branch. querystring1 uses 12, and display uses 1. Nothing is wrong in terms of behaviour. The problem is that the numbers mean nothing to a reader. A slip such as writing 1 where 12 was meant would pass review unnoticed, and that risk is real for the single-character display column, which sits right next to the VARCHAR columns.

My fix is to replace each literal with the matching constant from java.sql.Types, which means importing that class. Types.VARCHAR has the value 12 and Types.CHAR has the value 1. The compiled calls therefore pass the same ints as before, and the driver sees no difference.

I considered two alternatives. One is to keep the numbers and add a comment at each call, the way AccessRight5 currently does once. A comment can drift away from the code it describes, and that one comment becomes redundant after this change, so I drop it there. The other is to declare local constants in each class. That would just reinvent java.sql.Types. In this class I use an import. In AccessRight5 I write the fully qualified java.sql.Types, which keeps the import list there untouched. Either style compiles to the same thing.

I need to be careful not to touch any of the logic around the bindings. That includes the COLUMN_NOT_NULLABLE checks, the INVALID_LENGTH checks, the 255 limit on the querystrings, and the binding++ counters in the partial updates, where the order of parameters depends on which flags are set. The setNull calls for querystring2 to querystring4 need to keep the VARCHAR type, because some drivers care about the declared type of a null. It is also easy to map display to the wrong constant by accident. It has to be Types.CHAR, not VARCHAR, because the original code passes 1. The cursors QueryCursor5 and QueryCursor6 and the access right bean use the same pattern, so I give them the same treatment. The other generated persistence classes probably share it too, and I still need to look through those with a search for setObject and setNull calls that take a numeric last argument.

The edit is purely mechanical, so the main risk is a typo that compiles but maps a number to the wrong name. I will read through every changed call site and check that each former 12 became VARCHAR and each former 1 became CHAR, and that no other numbers appear as type arguments.

For tests, the existing round-trip tests of insert, load, update and delete against the TQUERY table should pass unchanged. If there are none, a test should insert a row with display set and querystring2 left null, then read it back and update only some fields. That pins down two things: CHAR binding still works for display, and null VARCHAR binding still works for the optional querystrings. A mock PreparedStatement test could go further and assert the exact type argument at each parameter index.